The task list's suspend continuation is still wired to the old single task view model and its loadTasks entry point. Task logic now lives in TasksViewModel, whose fetch operation is fetchTasks, so the sync path needs to point there to keep compiling and resuming correctly.

SyncContinuation holds a TaskViewModel and, on invokeSuspend, stores the result, sets the sign bit of label to mark it as resuming, and re-enters viewModel.loadTasks(this). Around it, task code is moving onto TasksViewModel, and routine work is going to RoutineViewModel. On TasksViewModel, loadTasks is now the plain non-suspending reload that SaveRoutineAction, ClearLoadingSuspend and ResetStateTask call. The suspending fetch this continuation resumes is fetchTasks. If I kept calling loadTasks, the resume would start a fresh reload and drop the saved state.

So I switch the field and constructor parameter to TasksViewModel and point invokeSuspend at fetchTasks, keeping the label bit logic as it is. I could instead keep loadTasks as a suspending overload, but having two loadTasks with different meanings invites mistakes. A test should check that a resumed continuation reaches fetchTasks with the same continuation, label has its high bit set, and result holds the resumed value. Other continuations that still name TaskViewModel probably need the same sweep.